ProductItemBinding5's constructor does work before calling its superclass constructor. Standard Java rejects that, so the class does not compile. The public constructor should compile, keep its signature, and still give the superclass the same view slots.

Today the public constructor calls B_2.l(root, 14, null, VIEW_INDEXES) into a local array. Only then does it call super, casting slots from that array (1 as the thumbnail, 0 as the container, and so on). Java requires super(...) or this(...) to be the first statement, so the local assignment before it is a compile error. Several other binding classes have the same shape and need the same treatment.

One option is to put B_2.l inside each super argument, but that would rescan the view hierarchy once per argument. A static helper could build the array, but the rest of the body would lose access to it. So I keep the public constructor and have it delegate through this(...) to a private constructor that takes the array. B_2.l then runs exactly once, and the super call comes first. The rest of the body (setTag(null) on the views and the later setup) stays the same. A test should build the binding from an inflated layout and check that each view field is the right view from the right slot.